Sharing a house card in a private chat with a remark typed in goes wrong. The card and the remark both get the same message id, and the local chat history seems to store them more than once. After sending, the conversation should hold exactly one stored card and one stored remark, each with its own id. The remark should also reach the peer as a separate plain-text message.

Today, when the house-share chooser returns with a non-empty recordRemark, ChatActivity builds the card message with mUuid and calls chatMsgDao.insert on it. It then calls IMManager.sendMessageRequest with content type 500 and passes the message to addChatMsgToList. For the remark it does the same with content type 0, but it reuses mUuid for both the ChatMsg and the send request. Two things break. Any acknowledgement or status update keyed by uuid cannot tell the card from the remark. And since the messages also go through addChatMsgToList, they probably get stored again on that path, so the explicit insert doubles the rows. I should confirm that addChatMsgToList, or something it triggers, really persists the message before I drop the explicit inserts. Otherwise the messages would not be stored at all.

The fix gives the remark its own id from Utils.getUUid() and uses that id for both the ChatMsg and the send request. It also drops both direct chatMsgDao.insert calls, so one code path owns storage. Generating a fresh id is better than deriving one from mUuid, because ids elsewhere come from the same helper. The test should open a chat from a peer's profile and feed the chooser result with a remark and one PropertyBean. It should then wait until the server history shows the remark sent from me as type 0. Finally it should assert that ChatMsgDao holds exactly two rows for the conversation and that their uuids differ.